The custom widget code is hard to read in a few places because it uses bare magic numbers where named platform constants exist. The "last fetched" weather line passes 3, 3 to the date-time formatter, and the row text colour falls back to -1 for white. A comment has to explain what each number means. The prayer summary also names its loop variable k, which says nothing. I want these spots to say what they mean in the code itself, with rendering left exactly as it is, so later readers don't have to decode numbers.

Right now the weather row formats its last-update time with DateFormat.getDateTimeInstance(3, 3), and a comment explains that 3 means the short style. The text colour in two places, the CountdownWidget.bindCells call for timer rows and the generic cell colour, reads "theme 3 gives -11979425, otherwise -1". -1 happens to be opaque white as an ARGB int. The prayer line destructures each pair into (k, name) and passes k to minute(). None of this is broken. It just leans on comments or on the reader knowing the numbers.

Android already gives names for these. DateFormat.SHORT is the same value, so I pass it for both the date and time style. I keep the note that a stored time of 0 shows "—", and I reword the comment so it no longer explains a number. Color.WHITE is -1 as an int, so swapping it in changes nothing on screen. That means I need the android.graphics.Color import. I rename k to prayer, because it is the prayer index given to minute(), not some generic key.

I'm leaving -11979425, the lavender theme's dark text colour, as it is. There's no platform constant for it. Naming it would mean a new shared value that both call sites use, and that is a separate decision. The theme check against 3 stays the same too. It's a theme id inside the config, not a platform constant, and the comment above it already explains it. Related cleanup elsewhere swaps sentinels like -20 and the 64-row cap for named values. This file only handles its own literals.

Since everything should behave the same, a test should pin that down. The weather string for a nonzero timestamp should match the SHORT/SHORT format for the current locale, and 0 should still give "—". Row text colour should be white for every theme except 3, which stays -11979425, in both the timer path and the generic cell. The prayer line should still list morning, noon and maghrib for indices 0, 2 and 4.